The ad module's manager ignores app and activity lifecycle events, so it never initializes and never knows which activity is in the foreground. It should record the application and context, mark itself initialized, and track the current activity, releasing it when that activity is destroyed.

Right now AdManager only offers a lazily created singleton through obtainInstance and a resetState method. It has no entry points for lifecycle callbacks, so whatever dispatches application and activity events has nothing to call on it. I want it to store the Application and base Context from attachBaseContext, store the Application again in onCreate, set an initialized flag from init, and remember the current activity on create and resume. Pause needs an entry point but nothing to do yet. I hold the activity in a WeakReference that starts out pointing to null, so a forgotten activity can still be garbage-collected and reads never hit a null reference field.

The edge case is destroy. I clear the reference only when the destroyed activity is the same instance as the one held. That way, if a later activity has already resumed, an earlier one being destroyed does not wipe it out. Whether resetState should also clear these new fields still needs a look. The dispatching side probably has to route events to these methods. A Robolectric test should start the app through SdkCore, dispatch a resume through SdkInitializer, and then check three things: initialized is true, the held activity is that exact instance, and it becomes null after the destroy dispatch.